Logging in the ad-loading and bidding code goes through an older logging helper, AdLogger, while other code probably uses a different one. BidRequester, AdRequestHandler, AdLoadCoordinator and AdWaterfallSplash should all log through the project's common logging utility, LogUtil. This gives one place that controls debug gating, tags and persistence. Nothing else should change: the same messages at the same levels (debug, info, info-and-persist) at the same points, and toJson should still return an empty string when debug logging is off. The aim is consistency and removing the duplicate helper, not any change in ad or bidding behavior.

BidRequester logs every step of the bidding flow through AdLogger. That covers the retry path, onFailure, the debug-mode branch of sendBidRequest, the start and skip-bidding messages, show-ad versus finish, timeout handling, the valid response, the invalid type and the empty config. It also calls AdLogger.isDebugEnabled() in toJson, so it skips JSON serialization of the map when debug logging is off. Every message is built from logPrefix plus a StringDecoder.decode result. The decoded text is unreadable to me and I leave it alone, because this work is about the logging sink and not the content.

The aim is to move all of this onto LogUtil, the shared utility. Related classes move in the same pass: AdRequestHandler, AdLoadCoordinator and AdWaterfallSplash. AdWaterfallSplash also uses logInfoAndPersist with a boolean bidding flag, so LogUtil must offer logDebug, logInfo, logInfoAndPersist with that three-argument shape, and isDebugEnabled. Before I switch anything I need to confirm that LogUtil has these same signatures and the same semantics. Most important is that its isDebugEnabled is gated the same way, so toJson's early return of "" behaves as it does now.

I am choosing a straight one-for-one rename of call sites. The alternative would be to keep AdLogger as a thin wrapper over LogUtil. That would make the change smaller, but we would still have two names for one job, and the point here is a single entry point. Wrapping StringDecoder calls or restructuring how messages are built is also out of scope. Each call keeps its level: debug stays debug, info stays info. That matters because whether debug lines are suppressed depends on the level. In BidRequester the debug calls are retryLoad, the skip-bidding path, and the "info" message in the non-show branch. Everything else is info.

AdRequestHandler has one change that is not about logging. It checks AdConfigCache.isReady() where it used to call AdConfigProvider.isReady(). I need to check that AdConfigCache really exposes isReady with the same meaning. If it reports ready at a different moment, the TimedResult would take the immediate Boolean.TRUE branch instead of waiting on its 60-unit timeout. BidRequester has no such change. Its control flow, which covers scheduler.destroyed2, markFinished, showAd, scheduleRefresh and the removal of timeoutTask, stays the same.

Other work follows from this. Each file needs its imports updated, replacing AdLogger with LogUtil. Files beyond these four probably still reference AdLogger, so I will search the project and convert them too. Once nothing imports AdLogger, it can probably be deleted, but that depends on the search. Any build rules that keep or strip logging classes by name would also need a look so they cover LogUtil.

A test should confirm that behavior is unchanged. With debug disabled, toJson returns "" for a non-null map, and it returns "" for null whatever the setting. With debug enabled, it returns the JSON string. For the bidding flow, a captured LogUtil sink should receive info-level entries for start bidding and the response path, debug-level entries for skip bidding and retry, and exactly two info entries followed by an early return when timedOut is true. In AdWaterfallSplash, the persist variant should still receive the bidding flag.